The app reads and writes its default preferences through an unclear helper, K0_2.a, that sits in an unclear package. That makes the config code hard to read and ties it to that helper. Access should go through the standard AndroidX preferences API instead, and behaviour should stay the same.

AppConfig gets its SharedPreferences from K0_2.a(context) in two places. One is in load, which reads "migrated", "saved_items_expanded_on_start" and "display_mode". The other is in saveCounters, which writes nameCount, openCount, copyCount, shareCount, reviewStage and reviewDone. The helper's name says nothing about which store it returns. The call sites probably expect the default preferences file, because the settings screen and the consent code read the same keys. I will call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly. That states the intent, and every caller shares one well-known store. I am not wrapping it in a new local helper. The one-line call is already clear, and a new wrapper would only bring back the same indirection.

The same swap is needed wherever K0_2 is imported. That includes MyApplication, ConsentManager, ViewUpdateTask and the Robolectric tests. MyApplication also implements lifecycle observer methods under unclear names, so I will move it to DefaultLifecycleObserver with onCreate, onStart, onResume and onStop. I still need to check that androidx.preference is a declared dependency. The tests should show that values written through the default preferences are still the ones AppConfig.load and MyApplication read back. Useful cases are the theme, a language of "fr", and "migrated".